ExitAccountActivity loads its layout and finds its root view using bare integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. The activity should refer to its layout and view by their named resource identifiers.

In onCreate, ExitAccountActivity calls setContentView(2130903254) and then findViewById(2131100801), casting the result to a LinearLayout and attaching ExitAccountClickListener to it. Both values are literal integers. Nothing ties them to the generated R class, so a rebuild that reorders resources could leave the activity inflating the wrong layout. It could also give findViewById a null or a view of the wrong type. The readable names are R.layout.exit_account_create_layout and R.id.exit_layout. Since this class is in com.tencent.ixladex.sns.activity, I need to import com.tencent.ixladex.R.

I'm doing the same conversion across the sibling activities, not keeping the literals behind local constants, because R fields are the mechanism aapt keeps in sync. Before switching, I need to check that both names exist in the resources and that exit_layout is a LinearLayout in that layout. A build plus a launch of the activity that checks the root view is non-null and takes clicks would confirm it.